The main screen tests still launch the bare location screen and have to set its no-action-bar theme by hand, so they do not exercise the real main screen users get. That screen should also carry the app's ads: a banner anchored to the bottom once the screen settles, and a "support our work" drawer item that plays a rewarded ad. Tapping it offline should do nothing visible, and tapping before the ad is ready should ask the user to try again. Each tap should be recorded in analytics. The tests should launch the real screen and check these behaviours.

Today the main screen test builds `LocationActivity` from `app.gps.copy` through an `ActivityController`, calls `setTheme(R.style.AppTheme_NoActionBar)` before `setup()`, and then checks the tabs, the drawer's settings, help and about entries, the permission dialog and the developer panels. The search-tab test and the copy-fragment test start the screen the same way. None of this touches the app's own entry screen, so anything that belongs only to that screen, such as its theme, ads or start-up checks, goes untested.

I am introducing `MainActivity` in `com.valvanix.gpsfinder.ui` on top of `LocationActivity`. The copy-fragment test still types its helper as `LocationActivity` while building `MainActivity`, which probably means it is a subclass. I expect it to apply its own theme, so the manual `setTheme` call and the controller go away, and `start()` becomes a plain `buildActivity(MainActivity.class).setup().get()` followed by an idle. I could keep the controller and the theme call just in case. But if the tests can only pass with that workaround, they are not checking what really launches, so I drop it in all three test files.

The banner should not slow down the first frame, so it loads after a delay. Right after start, `getBannerAdView()` returns null. After about three seconds of main-looper time, the view with id `adView` exists, is the same view the getter returns, and is aligned to the parent bottom in its `RelativeLayout`. The test also checks that the activity is not finishing after start, since `MainActivity` runs the existing patcher check through a new `IsModifiedByLP` entry point on `PatchersUtil`. That entry point only forwards to the existing check.

"Support our work" has three cases. With no network, the tap shows no toast but still logs an analytics event whose `item_name` is `support_us`. With Wi-Fi that has internet capability but no loaded ad yet, the tap shows the `ad_loading_try_again` toast. After the ad has had time to load, the tap shows it, which in Robolectric surfaces as a showing dialog, and the latest event is again `support_us`. Loading is handled by a `RewardedLoadCallback`, which stores the ad on the activity and clears it when loading fails. A `FullScreenListener` starts the next load once the reward is earned, because a shown ad cannot be shown again. The test reads events from `FirebaseAnalytics.getInstance(activity).eventParams`. That field is not part of the normal SDK, so the test probably relies on a fake analytics class on the test classpath, and I need to confirm it exists.

Edge cases: connectivity is decided from the active network's capabilities, so the test builds `NetworkCapabilities` with `ShadowNetworkCapabilities` and sets them on the active network instead of toggling a simple flag. A failed load must leave the stored ad null so the "try again" path still works. The three-second waits only hold if the loads in tests complete in that window, which depends on the ads test double and still needs a look.

I also add a `select` helper that performs a drawer menu action and idles, so the about, help and settings loop and the support tests share it. The about check now compares against `AboutV4Activity.class.getName()` rather than a string literal. The permission and debugger tests only switch to `MainActivity`. The tests should pin down the delayed banner and its bottom anchoring, the activity not finishing on start, the three support-our-work cases, and the analytics event.